The Realm proxy classes for our model objects, including the one for SpreadSheetSettings, get their table from the Realm instance through a call named B0, which says nothing about what it does. Other proxies do the same, and some also copy list items with an equally unclear k0. I want every proxy to use the Realm API's own descriptive names for these operations, with behaviour unchanged. Then the persistence code can be read and checked against the Realm API without guessing what each call means.

In this proxy, three code paths fetch the SpreadSheetSettings table through realm.B0. The copy path passes that table to an OsObjectBuilder, sized by columnInfo.e and given the flags, and then reads all four getters into the builder. Two insert-style methods come first with a shortcut: if the object is already a proxy whose realm has the same path, they return its existing row index. Otherwise they take the table from B0, read its native pointer, cast the column info to a_2 and create a new row. Nowhere does the name B0 show that it returns the Table for a model class. The only clue is the Table it is assigned to.

My plan is to call getTable(SpreadSheetSettings.class) directly at all three sites and do the same in the other proxies. There, B0 becomes getTable and the list-copy k0 becomes copyToRealm. I am not adding a forwarding alias with a clear name over B0, because that would keep both names alive. I also leave the other unclear names alone for now, such as a_2 and the columnInfo.e and columnInfo.f fields. Renaming them would widen the change well beyond call sites that should behave exactly the same.

The one real risk is that B0 does something other than plain table lookup, such as extra checks or caching. I still need to confirm that B0 and getTable return the same Table for a class before replacing every call. The proxies not yet converted need the same edit, or the project will have a mix of both names. Tests should check three things. Copying an unmanaged SpreadSheetSettings must create one row with all four fields set. Inserting an object already managed by the same realm must return its existing index without adding a row. Inserting an unmanaged object must add exactly one row.